After leaving the flashlight app with the torch on and coming back, the torch stays dark and tapping to turn it on does nothing. The app believes the light is still on even though pausing released the camera. Returning should let the user switch the torch on again normally.

Today turnOnFlash and turnOffFlash both check isFlashOn and do nothing when the torch already seems to be in the requested state. isFlashOn only becomes true after a torch-mode setParameters succeeds. In onPause, when camera is non-null, the camera is released and set to null, but isFlashOn keeps whatever value it had. After a pause with the torch lit, the flag still says on while no camera is held. On resume, a request to turn the light on is treated as already done, so the light never comes back.

The simplest fix is to clear isFlashOn in the same place the camera is released. That ties the flag to the camera it describes. I am not adding a second "camera is open" check inside turnOnFlash, which would duplicate state. The field's comment should also say that onPause resets the flag. The release sits inside a try, and if camera.release() throws, the flag is not cleared. I accept that edge case. onResume and how the toggle button's image is restored still need a look, to make sure they do not assume the old value. A test should pause with the torch on, resume, and check that one turn-on request sets torch mode again.